When the welfare list opens the free-course screen with a courseId, pressing the card's "去学习" button should replay that recorded lesson in the video player, using the lesson's own show id and teach unit. Today this path is not handled or covered the way live free lessons are, so welfare users cannot reliably rewatch their lesson.

HomeFreeCourseActivity already has a card button, item_free_course_cards_live_btn. The existing test checks that for a live free talk this button starts NewVideoOnliveActivity with newVideoStatus "ONLIVE" and courseFreeTalkTrue set. The welfare entry is a different case. The screen is opened with a "courseId" extra (901 in the new test), and the lesson is already recorded. So the button should read "去学习" and hand the player a playback request. That means courseOnShowId built from the id ("p901"), teachUnitId as a long of 901, and newVideoStatus "POINT". I need to check how the activity currently reads courseId and whether it loads card data asynchronously. The click probably only works after data arrives. Whatever the welfare card data source is, it has to carry a show id and a teach unit.

The test should pin down the button label and the started activity's class. It should also pin down all three extras. The value types need care, because teachUnitId must be put as a long or getLongExtra returns the default. Because loading may be asynchronous, the test retries the click while idling the main looper until an activity start is recorded. That keeps it from depending on timing.